The profile top navigation click handlers use single-letter method names (b, d, e). Readers can't tell which one handles back, edit or share without checking a comment or the switch codes. Give these handlers descriptive names so the binding and the view read clearly and stay correct.

Right now ProfileTopNavigationBindingImpl builds three ClickHandler instances. Code 3 is edit, code 1 is back and code 2 is share, and the field numbers mCallback6 through mCallback8 do not line up with those codes. The dispatch switch calls profileView.d(), b() and e(). The only thing connecting each letter to its action is a comment, so misreading the mapping is easy. I'm giving the methods on IsolatedProfileTopNavigationView the names onBackClick, onEditClick and onShareClick, and updating this binding's switch and comment to match. I'm keeping the code-to-action mapping and the switch structure as they are, because only the names are the problem. The report binding gets the same treatment, with its u and t becoming onCancelClick and onReportClick.

Any other callers of b, d or e, such as layout XML or other bindings, still need checking, because a missed one will fail to compile. A test should confirm that firing code 1 finishes the activity, code 3 also finishes it, and code 2 with a null user or missing self link does nothing.